When someone leaves the audio screen for a moment, for example by switching apps or locking the phone, and then comes back, the audio cannot be resumed. Play/Pause does nothing useful, and on a real device the player may be in an error state because it was already stopped and released. Returning to the screen should leave the audio paused where it was. Pressing Play/Pause should carry on from that point. The player should be freed only when the screen is closed for good.

Today `onPause` in `OpenMediaActivity`, for the audio type, calls `stop()` on `audioPlayer` and then `release()` on it. Its doc comment says openly that a released player cannot be reused, so the audio does not resume on return. After any pause/resume cycle the field still points at a dead player. The Play/Pause button then works on a player that is no longer usable. A real device's MediaPlayer treats calls in that state as invalid, so the user is left with no audio and no way to get it back short of reopening the screen.

The fix I want is to pause only when `isPlaying()` is true, and to move `release()` into a new `onDestroy`, guarded against a null player. Another option the code suggests is to keep the stop/release and rebuild the player in `onResume`. That would need the data source set again and the player prepared again, and the playback position would be lost. Pausing keeps both, and Play/Pause already knows how to start a paused player. The `isPlaying()` guard avoids calling `pause()` when the player is not playing. I'll rewrite the doc comment to match. The existing try/catch stays around the pause.

For the test, Robolectric's ShadowMediaPlayer is lenient by default and would hide the bug. So after `setup()` I'll keep the `ActivityController`, check that the audio is playing, and set the shadow's invalid-state behavior to EMULATE so it acts like a device's player. Then I'll drive pause, stop, restart, start and resume. After that the audio should not be playing, a click on `mPlayPause` should start it again, and a second click should pause it. To reach the private field I'll add a small helper that reads `audioPlayer` through ReflectionHelpers, and reuse it in `playing`.